The share helpers in BaseAppCompat pick between a FileProvider URI and a plain file URI by comparing the SDK level against a bare 24. That number hides its meaning. The check should name the Android release it refers to, matching similar checks elsewhere, without changing behavior.

Both share methods in BaseAppCompat build an ACTION_SEND intent. Each one branches on Build.VERSION.SDK_INT >= 24. At or above that level it gets photoURI from FileProvider.getUriForFile with the "com.draveto.cutpaste.photo.provider" authority, and below it the other branch is taken. The literal 24 is the API level of Nougat, which is where file URIs stop being acceptable across apps. A reader has to know that to follow the branch. I'm swapping the literal for Build.VERSION_CODES.N, which equals 24, so the comparison and the >= boundary stay the same and a device at exactly 24 still gets the FileProvider path.

I'm choosing the named constant over a comment because the same pattern lives in EditActivity. There the fully qualified android.os.Build.VERSION.SDK_INT >= 24 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. In the same pass, the magic -1 in addRule becomes RelativeLayout.TRUE, which lets the explanatory comment go. Other files may still carry raw 24s and need a look. No test can observe this, since the compiled comparison is identical. At most, existing share tests should still pass on devices at levels 23 and 24.